Updating the password from the settings screen relies on a request chain built from unclear names (`a`, `b`, `g.a.f.g_2`) instead of the normal RxJava 2 API. The chain should read and build against standard RxJava so the request keeps working and can be maintained.

Today `updatePassword` builds `api.postUpdatePassword(password, password1)`, applies `RxSchedulers.applySchedulers()` through a method named `a`, and subscribes through `b`. It casts `resultCallback::onSuccess` and `resultCallback::onError` to `g.a.f.g_2<Object>` and `g.a.f.g_2<Throwable>`. Those names are unclear and probably do not resolve against the RxJava 2 types the project uses, so the file likely fails to build and cannot be read. The same pattern appears in the other view models, such as `SettingViewModel`, `MineViewModel` and `FoodDetailViewModel`, and they get the same treatment.

I use `compose` for the scheduler transformer and `subscribe` with two `io.reactivex.functions.Consumer` casts. I write the fully qualified name inline, as `SettingViewModel` does, so no import is needed. The casts stay because they settle which overload the method references bind to. The returned Disposable still goes to `addSubscrebe`, so disposal does not change. A test should check that success and error both reach the callback.